The view binding for the holder in DollNshFragment calls `Utils.e(...)` for its refresh layout and recycler view, which tells a reader nothing. The rest of the binding code reads as ButterKnife's named helpers. These two fields should use the same readable, typed lookup so the binding is clear and consistent.

The constructor binds `mRefreshLayout` and `mRecyclerView` through `Utils.e`. It passes the source view, an id, a field description and a target class (`SwipeRefreshLayout`, `RecyclerView`). Right below, `mEmptyView` already goes through `Utils.findRequiredView`. That mix is the problem: the one-letter name is unclear, and the argument shape suggests it is the typed counterpart of `findRequiredView`. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-and-typed lookup instead of falling back to the untyped call plus a cast. `mEmptyView` stays a plain `findRequiredView`, as its comment says.

The same rename runs through the other binding classes: the adapter holders, `ChargeActivity_ViewBinding` with `doClick`/`unbind`, and `LiveBaseActivity_ViewBinding`. Any remaining `Utils.e`/`Utils.d` call sites still need a look so nothing is left half-converted. `Utils` must actually expose `findRequiredViewAsType` with this signature. A test should inflate the holder layout and check both fields are bound with the right types. It should also check that a missing id or wrong view type still throws.